Text helpers in the game are reached through an opaque class path, `android.support.graphics.drawable.c.a`, with single-letter method names such as `f`, `b` and `a`. Nobody can tell what creates a label or formats a string. These helpers should live in a clearly named UI helper with readable names, so callers say what they do.

In BaseGame the FPS label comes from `android.support.graphics.drawable.c.a.f("FPS:0123456789")`. The same unclear helper is used elsewhere: `f` builds labels in `showInfoLabel`, `b` builds count and price text actors, and `a` formats strings such as the "land%d" layer names and `ZoneRect.toString`. The name hides what each call does, and the package wrongly suggests an Android drawable class. I am adding a text helper class in `p.sunmes.les.ui`. It has `createLabel`, `createText` and `format`, and it shares one default font through the resource cache. I am replacing the obscure class instead of documenting it, because its single-letter names can't be fixed from the call sites.

Here, `fpsLabel` just switches to `TextUtil.createLabel` with the same text and needs the new import. Every other caller of the old class has to move over too. After that, the old class probably has no users left, but that still needs checking. `format` uses `Locale.ROOT`, so tests should check that "%.2f" always prints a dot. They should also check that `createLabel` returns a white label in the shared font.